The availability field of a complete variation group is read and written by the wrong adapter. Both parsing a response and writing the group back out should use the adapter meant for that field, so availability survives a round trip and the variation group data stays right.

ProductAdapter2 reads and writes a CompleteVariationGroup field by field. At present the "availability" field, case 1 in the reader and the matching step in the writer, goes through AvailabilityAdapter2.instance wrapped by D3.d_2.c(..., true). The cast target is CompleteVariationGroup.Availability, so the adapter that goes with that type is probably SearchItemAdapter.INSTANCE rather than AvailabilityAdapter2. I swap the adapter in both places and leave the wrapping call, its flag and the cast as they are. Changing only one side would make reading and writing disagree, and the group would no longer round trip.

Other classes may still refer to AvailabilityAdapter2, so I need to check before anything about it is removed. I also need to confirm that SearchItemAdapter really handles the Availability shape. A test should parse a variation group with an availability object, check the fields it gets back, write it out, and check that the "availability" JSON matches the input.